The result screen still depends on the old analytics, preferences, logging and ad helpers. The rest of the app has moved to the consolidated modules, so this screen no longer lines up with the current ad manager API. The star-switch preference is read through an unclear helper instead of the shared preferences utility. The two result branches that should show the dedicated speaker result page still show the generic list page. A successful widget pin still does the old show-rate reset instead of the app's usual interstitial step. The screen should build and behave consistently with the other screens.

Today ResultActivity takes its analytics parameters from an oddly named holder constant, Ooo0o0o5wkER78gaVBNFugRWlFj.WEveJMJrvqNz6lG2qPNi. It writes "key_result_show_widget" through SQLiteUtil.getPrefs and reads "key_app_star_switch" through androidx.appcompat.app.Bt2A.RUTvkMK. On the ad side it grabs NativeAdManager.adsMap into a local it never uses, calls loadNativeAd with a hard-coded 6 for the second slot, and tears down with destroyAd and destroyTopAd. The rest of the codebase now works through analytics.AnalyticsParams, analytics.AnalyticsHolder, prefs.PrefsUtil, logging.ErrorLogger and ads.NativeAdManager. AppOpenAdManager already reads through PrefsUtil.getPrefs, and HomeFragment tears down with releaseAd. This activity is the one that still points at the old names.

My plan is to move every import to the new modules rather than keep thin adapters. Adapters would leave two ways to reach preferences and ads, and the old call shapes no longer fit the ad manager. I will swap the analytics constant for AnalyticsParams.DEFAULT and keep the event name "result_page_${featureType.name}" as it is. The widget flag write moves to PrefsUtil.getPrefs with the same key. For the review gate I want every preference read to go through PrefsUtil.getPrefs, including the star switch. That key was read through a different, unclear accessor, so I still need to confirm that PrefsUtil.getPrefs opens the store where "key_app_star_switch" is actually written. If it doesn't, the condition would always be false and the review flow would quietly stop running.

For ads, the unused adsMap locals go away. The second slot loads with the index-free loadNativeAd(binding.secondNativeLayout), and the top slot is still released right away. The existing comment about ad 6 will need updating once the index is gone. In onDestroy, both containers go through releaseAd, the same pattern HomeFragment now uses. The try/catch that hands any Throwable to ErrorLogger.logError stays, so a failure in the ad layer still cannot crash teardown.

The two fragment transactions that currently replace R.id.result_fragment with ResultListFragment should instead show the speaker result fragment. The custom animations (with 0 for the pop animations) and the title override that runs after a committed transaction stay unchanged, so only the content of those branches changes.

The widget-pin receiver currently calls resetShowRate(context, null, 6). To match the cleaning flow, where CleanAnimationListener calls NativeAdManager.showInterstitial, it should show the interstitial instead. That method needs an activity, so I will pass this@ResultActivity rather than the receiver's context. The edge case is a broadcast that arrives after the activity is finishing. I should check that the receiver is unregistered in onDestroy and whether showInterstitial handles an activity that is no longer valid. The Toast stays.

Tests should check several things. The two speaker branches attach the speaker fragment to R.id.result_fragment. The analytics event fires with the expected name and default params. Offering a widget pin sets "key_result_show_widget" in the store that PrefsUtil reads. The review flow starts only when the star switch is true and "key_review_code" is false. On create, the second native slot is loaded and the top slot released. Both slots are released in onDestroy, and a throw from the ad layer is logged rather than crashing teardown. The widget-success broadcast triggers one interstitial request.